The view-binding classes for several activities look up their views through `R.ViewId.*` rather than the standard `R.id.*` resource ids, the exchange-card screen among them. They should resolve the ids the rest of the project generates. Until they do, these screens can't find their views and the build doesn't come out right.

In `ExchangeCardActivity_ViewBinding`, the constructor gets `cardExchangeCode` as an `EditText` and `cardExchangeButton` as a `TextView` through `Utils.findRequiredViewAsType`. Both ids are passed as `R.ViewId.card_exchange_code` and `R.ViewId.card_exchange_button`. It is unclear where `R.ViewId` is meant to come from. Android's generated resource class puts view ids under `R.id`, so these references probably either fail to compile or point at values that don't match the layout. The fix is to use `R.id.*` with the same names. I'm not adding a mapping or alias, because `R.id` is the real source of truth.

Nothing else needs to change: field names, view types and the "field '...'" error strings stay as they are. The same change goes into the other binding classes, including Feedback, Coupon and CardConfirmationOrder. In Coupon and CardConfirmationOrder, `castView` also takes the id, so both calls need updating. I still need to grep the whole project for any remaining `R.ViewId`. A good test inflates each layout and binds it, which confirms that every required view is found with the expected type and none of them throws.